Leaving a group conversation from the row's popup menu goes wrong. When the phone has no connection, the conversation still vanishes from the local list and its silenced flag is cleared, even though the leave request failed and the user stays subscribed to the topic. Also, if the user opens another row's menu before the leave task finishes, the task unsubscribes from and deletes the wrong conversation. Leaving should change local state only after the request succeeds, and it should always act on the conversation whose menu was used.

Today the action_deletar branch in MyMenuItemClickListener does three things at once. It writes false for ID into the "Perfil_Detalhes_GRUPO" preferences, it starts SairGrupo, and it opens a DBAdapter and deletes the ID row right away. SairGrupo sends its GET. When onPostExecute gets a non-null, non-empty body, it unsubscribes from topic ID, writes false into a preferences file named after ID, and deletes the row again. Otherwise it reports no connection. So the local side effects in the listener happen whether or not the network works. On failure the user is left still subscribed to the topic but with no conversation row and no silenced flag.

The second problem is that ID is a static field that every popup overwrites, and SairGrupo reads it only in onPostExecute. Opening another row's menu while the request is running changes which topic is left and which row is deleted.

My fix has two parts. First, I take every local side effect out of the listener, which then only starts SairGrupo. SairGrupo's success branch also clears the flag in "Perfil_Detalhes_GRUPO", alongside the file named after the ID, because that is the silenced flag the menu used to clear. Second, SairGrupo copies the static ID into a final instance field when the task is constructed. Construction happens in the click handler, so the field holds the row the user acted on. The topic, both preference writes and the deleteID call then use that field. I considered passing the ID through execute() as a parameter, but the task is already typed AsyncTask<String, Void, String>, and doInBackground probably uses its params for the request. A field initialised from ID keeps every call site unchanged. I still need to check that nothing else creates SairGrupo long after the menu click.

Adapter3, Adapter8, Adapter9 and the other adapters with the same pattern need the identical change, and their comments should be updated, because several of them describe the old "read when it finishes" behaviour. A test should pin down three things. On an empty or null result, the row and both flags stay intact. On success, both preference files have false under the id and the row is gone. Changing the static ID after construction but before onPostExecute does not change which id is unsubscribed or deleted.